The dialog fragments make their window background transparent by passing raw literals such as 0x00000000 or 0 to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code, and it should read the same way in every dialog.

In CreateFileFragment.onCreateView, the window background is set with new ColorDrawable(0x00000000). That is zero alpha, so fully transparent, but the literal hides the meaning. The same pattern shows up in the other dialog fragments, and they spell it differently: ReadDialogFragment uses plain 0. I will switch each one to the platform constant Color.TRANSPARENT and import android.graphics.Color. Defining a local constant would add nothing over the standard one. Color.TRANSPARENT is also zero, so the drawn result stays the same.

The same cleanup goes into ConfirmDialogFragment, ReadDialogFragment and WriteDialogFragment. In WriteDialogFragment I will also replace the bare 0, 1 and 2 in the log-state switch with the named LogState constants. The existing Chinese comment next to the WriteDialogFragment call still says to use 0, which now reads a bit oddly. It can stay for now. Nothing here changes behaviour worth a new test. A quick visual check that each dialog still shows no opaque window frame is enough.